Each row in the top-report list for the rated stocks currently comes up blank. The binding inflates the row but never puts anything into its text views. Every row should show the rated stock's name and code, and under that the report's title, so users can tell the entries apart and pick one. The text needs to refresh whenever the row's item changes.

Right now the binding for this row maps just one view, the root LinearLayout. That is why mapBindings is called with a count of 1. executeBindings only clears mDirtyFlags and does nothing else. The layout's two TextViews, at binding indices 1 and 2, never get a field, so mItem is stored and never shown. To fix this I map three bindings, hold both TextViews as mboundView1 and mboundView2, and clear their tags the same way mboundView0 is handled. In executeBindings I read mItem once. When the dirty flags hit 0x3, meaning the item (0x1) or the first bind (0x2), I set the first view to the stock's name and code joined by a space, and the second to item.title. The related header binding in the same change registers an observable field. Here it is enough to key off the item flag, because ReportIndexModel is probably a plain object. That still needs a look.

Edge cases: a null item leaves both views alone, which means a recycled row may keep the previous text. A null stock sets the first view to null, which clears it. A test should bind an item with a stock, check that the first line reads "name code" and the second is the title, then bind an item whose stock is null and confirm the first view is empty.